The set-top box selection list crashes when a box reports its usage as a fractional value such as "42.7", or as an empty or blank string, because the value fails to parse. Fractional usage should display as the whole-number percentage, and blank usage should simply be skipped.

Right now, in the adapter's bind logic, any non-null stbUsage goes straight into Integer.parseInt, and the comment there says it must be a decimal integer string. A fractional value like "42.7" or an empty or whitespace-only string throws NumberFormatException while binding, so the whole list breaks over one oddly formatted entry. Over 100 is already capped, so "130" shows as 100%. I'll parse with Double.parseDouble and cast to int, which truncates the fraction. I'll also add a trim().isEmpty() guard so a blank value behaves like null. That seems better than rounding, which would let 99.6 show as 100% even though the box isn't really full.

Some edge cases remain. A value that isn't a number at all, like "abc", still throws. Something like "NaN" parses and casts to 0. Parsing through double means a value such as "1e2" is now accepted as well. Tests should cover "42.7" showing 42, "130" capped at 100, "" and "  " skipped like null, and plain integers unchanged.